Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named visibility states. Readers must remember what each number means, and some comments exist only to decode them. The calls should say GONE, INVISIBLE or VISIBLE outright.

In CoinAnimationEndTask.refresh, the default branch hides pg_frm_main_coin_anim with setVisibility(8) and then detaches the CoinBlastView from its parent. The 8 means View.GONE, but nothing in the line says so. The same habit runs through the sibling end task for the magic chip dialog and through the poker screen, spinner and daily-reward code. In some of those places comments explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

I replace the literal with View.GONE, which means importing android.view.View here. This keeps the value identical, so behaviour, including the overlay giving up its layout space, stays the same. Other call sites get the same treatment, and any comment that only decoded the numbers can go or be cut down.

No new test is needed since the values are unchanged. A check that the coin overlay ends GONE after refresh would still pass.